The receipt invoice screen fails in several ways when something goes wrong. Non-connectivity network errors dismiss the spinner with no message. A malformed invoice payload fails silently. Amounts under one rupee display without a leading zero, so they show as ".50" instead of "0.50". Sharing breaks when the party name contains characters not allowed in file names. Tapping for the invoice reference before details load can crash. Leaving the screen mid-request can leave a dialog or callback behind. Users should always see a clear message, correct amounts, and a screen that closes cleanly.

Today the activity fires two Volley StringRequests, one tagged "Receipt_inv" that loads invoice detail and one tagged "Receipt_ref" from getInvoiceRef. Both error listeners hide the progress dialog, but they only toast when the error is a NoConnectionError. Timeouts, server errors and parse failures just log, so the user sees the spinner vanish and nothing else. I want an else branch on both that shows a generic "Unable to load data" message.

invoiceData decodes the Base64 response before it enters the try block. A bad payload makes Base64.decode throw IllegalArgumentException outside the catch, and that kills the activity. I'll move the decode and the String construction inside the try. Because mSalesItemList.clear() runs before the try, a failure part-way through can leave the adapter out of sync with the cleared or half-filled list. So the catch also calls mSalesAdapter.notifyDataSetChanged() and tells the user the invoice details could not be loaded, rather than only printing the stack trace.

Both DecimalFormat patterns use "#,##,###.00". With no required integer digit, values below one format as ".50". Changing the last integer placeholder to 0, giving "#,##,##0.00", keeps the existing grouping as written and guarantees a leading zero. I'll change it in invoiceData and in onBillSelected so the two screens agree.

In shareClick the party name is appended directly into the PDF file name. Names with slashes, colons, quotes, angle brackets, pipes, asterisks or question marks give an invalid path. I'll replace that set with underscores when building the link. I'm only sanitizing the link. txtPartyNameSale is still passed unchanged to pdfFilePartyVouch as the display name, and that method still needs a look to check it doesn't build a path from the raw name itself. getInvoiceRef relies on partyName, which is only set in onBillSelected. If it runs before that, the request would go out with a null name and probably fail. A guard that shows "Invoice details not loaded" and returns early, before the progress dialog appears, avoids both the bad call and a stuck spinner.

For teardown I considered cancelling by tag through the queue. I'm not sure AppController exposes a cancel-by-tag helper, so I'll keep references to the two requests in fields, assign them just before enqueueing, and cancel each in onDestroy if it is non-null. That also calls hideProgressDialog so the dialog does not leak the window. Cancelled Volley requests don't deliver callbacks, so the listeners won't touch a destroyed context. The fields are overwritten if a request is reissued, which is fine because only the latest one matters.

Tests should cover several things. A non-connection VolleyError shows the generic toast and dismisses the dialog. Invalid Base64 and malformed JSON both leave the activity alive and show the invoice-details message. Formatting 0.5 gives "0.50", and a large value still groups as before. A party name containing "/" produces a link with "_" in its place. Calling the reference path with no bill selected shows the guard message and sends no request. Finishing the activity while a request is in flight cancels it and leaves no dialog showing.